The greenDAO classes for the library tables, LibCreatorRole among them, have no property descriptors. That means QueryBuilder queries cannot refer to their columns, and callers must hard-code column name strings. Each of these DAOs needs a typed, public set of properties that queries can reference by name.

LibCreatorRoleDao extends AbstractDao<LibCreatorRole, Long> and already has TABLENAME. It has nothing that describes its columns as greenDAO Property objects, so QueryBuilder conditions on this table have nothing typed to point at. The same gap exists in the sibling DAOs: LibTag, LibCreator, LibDocumentCreator, Story, DocItem, Hyperlink and TableOfContent. I'm filling the gap the same way in each. I add a public static nested Properties class, which is the usual greenDAO shape, rather than loose string constants, because QueryBuilder and callers expect Property instances.

For LibCreatorRole there are two columns. Id sits at ordinal 0, is flagged as the primary key, and maps to "roleId". RoleName sits at ordinal 1 and maps to "RoleName". Id uses boxed Long so that a new role can stay null until insert. The ordinals and column names still need a check against createTable, bindValues and readEntity in this DAO, since any drift there silently breaks queries. A test should build a query on Properties.RoleName and check that it returns the inserted row, and it should read the key back through Properties.Id.